When the radial level layout drops a level and shifts the higher levels inward, the nodes of the outermost level vanish from the layout. Separately, if the outermost level is the widest, its nodes can wrap around the circle and overlap. Both levels should be laid out correctly.

When a level is dropped, the shifting loop copies each reference down with levels[i] = levels[i + 1]. This leaves levels[maxLevel - 1] and levels[maxLevel] pointing at the same list. The following levels[maxLevel].clear() therefore empties the list that has just become the new last level, and those nodes are lost. Clearing in place is the wrong tool here. I instead give the vacated slot a fresh ArrayList, so the moved list stays intact. When maxLevel is 1 the loop copies nothing, and the slot is still simply replaced by an empty list.

The second problem is in computing maximum_alpha. That loop runs over i < maxLevel, so the outermost level's x-spread never counts toward the value. If that level has the largest spread, the angles computed from maximum_alpha probably push its first and last nodes past the full circle. I make the bound inclusive and adjust the comment to say levels 1 to maxLevel.

Two tests should pin this down. One should drop a level and check that the former last level's nodes still get positions. The other should make the outermost level the widest and check that the angles of its smallest and largest x stay distinct and within the circle.